Playing the alarm sound raises the music stream volume to its maximum, but if anything fails in between, such as finding the alarm sound or preparing and playing it, the original volume is never restored. The device is then left at full volume. The user's volume should always be put back.

Right now the method saves `originalVolume`, sets `STREAM_MUSIC` to `maxVolume`, then fetches the default alarm `Uri` and drives a `MediaPlayer` through play, stop and release. Only after all that does it log `resored_original_volume` and call `setStreamVolume` with the saved value. Any exception thrown along the way skips that restore step and leaves the device at maximum volume. The outer code probably turns the exception into a failure `Outcome`, but the volume stays changed.

I'll wrap everything from fetching the sound through releasing the player in a try, and put the log and the restore in a finally. Restoring in a catch instead would mean rethrowing or duplicating code, and would miss early returns. A test should make the sound lookup or the player throw, then check that `setStreamVolume` is still called with `originalVolume`. A second test should check the normal path still restores the volume once and returns `Outcome.Success`.